On a Fiit Club class's detail screen, the studio attribute shows the raw enum constant name of the lesson's studio type rather than the studio's readable name. Users should see the proper studio name, for example "Cardio", the same way lessons name their studio elsewhere in the app. The screen's test should also check the studio label.

At present, FiitClubLessonDetailViewModel pushes lesson.studioType.name into labelState. That is the enum constant's name, so the label the screen binds shows an internal identifier. The readable name already comes from the lesson formatter's formatStudioType. In this codebase that formatter is, oddly, typed as LoginUseCase, and it is unclear why. I want the view model to take that formatter as a constructor dependency, lessonFormatter, and call formatStudioType(lesson.studioType). Doing the mapping from enum to display string inside the view model, or adding a per-screen mapping, would duplicate logic that already exists and could drift from how other screens name studios. Because the constructor changes, the Koin appModule entry for FiitClubLessonDetailViewModel also needs to pass get<LoginUseCase>(). I should also update the class doc so labelState is described as the studio's name.

In FiitClubLessonDetailActivityTest, I want to assert that fiitClubDetailAttributeStudioLabel reads "Cardio" for class 31. That pins down that the formatter's output reaches the view, not the constant. The expected value depends on the fixture's studio type and on what the formatter returns for it, so I should confirm that against the fixture. I'll also extend the test's doc comment to mention the studio's name.